The notice manager reads the global config and the coupon list by touching the repositories' fields directly. Now that those repositories expose their config and coupons as properties, it needs to go through their accessors so it keeps building and sees the same values as other callers.

When the manager is started, it builds its list in two steps. It reads globalConfigRepository.config and, if that is non-null, filters, sorts and adds its notices. It then reads couponRepository.coupons and, if that is non-null, runs the coupons through the filter chain and adds them too. Both reads go straight to fields. The repositories probably now hold these as Kotlin properties without @JvmField, so the field is private to the class and the only way in from Java is the getter. I could add @JvmField on the repository side, as the overlay view model does for the fields Java touches there. But the accessor is the cleaner contract, and it would also cover any logic a getter gains later. So I switch to getConfig() and getCoupons() here.

Nothing else in the method changes. The null checks stay, so a missing config or a missing coupon list still just skips that part. I still need to check the repositories for other Java callers that read these fields directly. A test should confirm that a config with notices and a coupon list still produce the same filtered, ordered entries, and that null from either getter adds nothing for that source.